On both the address book screen (AddressActivity) and the address picker reached from the send form (ChoiceAddressActivity), a reload that fails leaves the list empty. A typical case is adding an address and then losing the network before the list refreshes. The user then sees no addresses at all, even though the ones already loaded are still valid. The list should keep its existing rows when a reload fails, so people can keep browsing and picking addresses. Picking a row afterwards should still fill the send form.

Today `init()` in `ChoiceAddressActivity` clears `data` before calling `initList("1")`, and the reload path in `AddressActivity` probably works the same way. `initGetGson` appends to `data`, so clearing somewhere is needed. Doing it up front, though, means the rows are gone before the server has answered. When the request fails, the error listener shows the network-failure toast ("网络连接失败，请检查您的网络！") and nothing refills the list. The fix is to move `data.clear()` into the response listener, right before the reply is parsed. The "null" branch then needs its own `adapter.notifyDataSetChanged()`, because otherwise the cleared list would never redraw as empty. I'm not adding a separate cache or snapshot of the rows: the rows are already in `data`, and the only problem is when they get cleared.

Keeping rows alive longer exposes a weak point in `notifiDelete`. It captures a position and removes by index when the reply arrives. If a reload has swapped `data` in the meantime, that index can point at a different row. I'll capture the `Address` object itself and call `data.remove(address)` instead. If the row has already been replaced, that removes nothing, which is better than removing the wrong row. The comments that describe clearing in `init` need updating in both activities.

The test should add an address through the screen's add button and wait for `AddAddressActivity` to finish. It then takes the server offline before the returning screen reloads, and waits for the network-failure toast. After that it asserts the old row count and content are still there. It covers both screens. For the picker, it also clicks row 0 after the failed reload and checks that "王寄" lands in the send form, proving the kept rows are still usable. The `finally` block must always put the server back online.